On the show list, a refresh (including a filtered one) can leave the list in a bad state, and paging can get stuck: after a page loads, the load-more footer keeps spinning and the next page is never requested. Refresh should reset the list cleanly, and each successful page should let paging continue.

Right now, on refresh, the success callback clears the adapter by calling adapter.getData().clear(). That mutates the backing list behind the adapter's back, so its internal state, probably including the load-more module's view of the data, is not reset properly. On the non-empty path it calls addData and notifyDataSetChanged but never tells the load-more module the page finished. So the module probably stays in its loading state and never fires again when the user scrolls to the bottom. An empty or null list goes to onError(0, ""), and that path needs a look to confirm it ends load-more correctly.

I'll replace the manual clear with adapter.setNewInstance(null), which goes through the adapter's API and resets its data. I'll also call getLoadMoreModule().loadMoreComplete() after addData. I keep the clear ahead of the empty check, so a filtered refresh with no results still empties the list and shows the empty view, as the existing comment intends. A test should check three things: a refresh replaces the old items, an empty filtered refresh shows the empty view, and scrolling after a successful page requests the next one.